The network cache interceptor cannot be built against the standard OkHttp library that the rest of the networking code is moving to. It reaches into builder internals through members with unclear names, copies requests and responses through constructors that are not part of the library's public surface, and reads the network module's context field directly. The interceptor should keep behaving exactly as it does now: forcing the cache when there is no active network, and setting the Cache-Control and Pragma headers after the call. It should rely only on OkHttp's public API so the project compiles and stays maintainable.

Today the interceptor checks connectivity by asking the ConnectivityManager for the active network and treats only a null result as offline. When offline, it copies the request through a Request.Builder constructor and sets CacheControl.FORCE_CACHE. After proceeding, it checks connectivity again. On the response side it copies the response through a Response.Builder constructor and then works on the builder's headers field. It calls Headers.b.a and Headers.b.b, whose meaning is unclear but which appear to check the name and value, then headers.f and headers.c, which appear to remove Cache-Control and then add it back with the new value. Finally it calls headers.f on Pragma. None of these names exist on the public classes of stock okhttp3, so the file breaks once the imports point at the real library.

The public way to express the same steps is request.newBuilder() and response.newBuilder() for the copies. Response.Builder.header replaces any existing values for a name, which is exactly the remove-then-add sequence done by hand, and it validates the name and value itself, so the separate checks are no longer needed. removeHeader covers Pragma. I prefer these over rebuilding a Headers object by hand because they keep the same two header values and read plainly. Once nothing touches Headers directly, the Headers import becomes unused.

The context is read through networkModule.getContext() instead of the field. The network module probably needs to expose that accessor, and I still need to check that it does. The client factory also now calls provideCachedApiClient, so that module is changing too. Other callers are switching their imports from the old package to okhttp3, and any remaining users of the old package still need a check.

Edge cases: a response that carries several Cache-Control values should end up with exactly one after header(), as it did before, and a missing Pragma must not cause an error. A test with a fake Chain and a stubbed ConnectivityManager should confirm that a null active network produces a request whose cache control is FORCE_CACHE. It should also confirm that a non-null network, even one that is not connected, leaves the request untouched.